The accommodation map fragment's factory method and fields have names that do not match what they hold. The parameter called featuresId is really the category, the one called categoryId is really a stars mask, and the "type" and "locality" slots actually carry the feature and type filters. Anyone adding a caller or reading the map request is likely to pass values in the wrong place. I want the names and the doc comment to describe what each value really is. Callers, the request sent to the server, and restoring a recreated fragment must all behave exactly as they do now.

Today newInstance takes six arguments in this order: featuresId, typeId, localityId, categoryId, title2, themeId. It turns each zero id into the literal string "null". categoryId goes into the featureId field, which is sent as the first filter argument of getAccommodationsForMap. localityId is sent second, typeId after the hard-coded "null", and featuresId is used only as a fallback when themeId is zero. The code and its comment both admit the mismatch: a value named "category" ends up in "feature", and "features" ends up as the theme. The names describe the server's parameter slots, or older meanings, rather than what callers pass in. That is why the method is hard to call correctly.

I am making this a pure rename, not a reshuffle. Going by the new comment's wording, the fourth argument is a stars mask that fills the API's category-style slot. The second and third arguments are the feature and type filters, the first is the category used as a theme fallback, and the fifth is a location string. So the parameters become categoryId, featureFilter, typeFilter, starsFilter, location, themeId, in the same positions. Existing call sites pass plain ints positionally, so they keep compiling and keep their meaning without any edit, and nothing outside this class needs to change. I could also reorder the parameters or the request arguments to make the names line up with the API slots. That would silently change behaviour for every caller, because the compiler cannot catch swapped ints. I reject it.

The same care applies to the Bundle. The keys ArgFeature, ArgType, ArgLocality and ArgTitle2 keep their strings even though the fields they fill are renamed. starsFilter is stored under ArgFeature, featureFilter under ArgType, typeFilter under ArgLocality, and location under ArgTitle2. onCreate must read each key back into the matching renamed field. Renaming the keys would look tidier, but a fragment restored from saved state would then find nothing under the new keys. That is a real regression for little gain, so I leave the keys alone and accept that they no longer read like the fields.

In the request, starsFilter takes the place featureId had, typeFilter takes the place localityId had, and featureFilter takes the place typeId had. The themeId, location, "null" and "true" arguments stay where they are. The edge cases are unchanged: zero ids still become "null", a null location still becomes "null", and the theme still falls back to the first argument only when themeId is zero.

A test should pin the mapping from arguments to the request. Calling newInstance(1, 2, 3, 4, "x", 0) should send 4, 3, "null", 2, 1, "null", "x" in the filter positions, and this ordering should hold both straight from newInstance and after the fragment is rebuilt from its arguments through onCreate. A second case with every id zero and a null location should produce "null" everywhere. A third case with a non-zero themeId should show that it overrides the category fallback.